The enterprise test fetches user files from a hardcoded folder "8891" and ignores the folder id from the login result. It should request files from the user's main enterprise folder, and for the logged-in user, so it exercises real data instead of one fixed folder.

Right now the test calls zeusC.getMainUserEnterpriseFolder(result) and throws the return value away. It then calls ZeusClient.getUserFiles(userUUID, "false", "8891"), so the folder argument is a fixed literal no matter who logged in. The userUUID passed along is whatever was set earlier in the method, not the one from the login response. I'll keep the folder id that getMainUserEnterpriseFolder returns. I'll also read userUUID from the "user_data" object of the result JSON, which needs the org.json JSONObject import. Then both values go to getUserFiles. Replacing the literal with another constant would not fix anything.

There is an edge case. Both reads sit in the existing try that catches JSONException. If parsing fails, the stack trace is printed and the run still reaches the file request, as the comment says. So I initialise folderId to an empty string, which keeps the variable definitely assigned. Also, if the folder call succeeds but reading "user_data" or "userUUID" fails, userUUID keeps its earlier value while folderId is already set. That mixed state is tolerable here. Other files change too, probably getMainUserEnterpriseFolder, which needs to return the folder id as a String. A test should check that getUserFiles receives the folder id and UUID taken from the login result.